The device settings code uses names that hide what they hold. The scanner type is stored under Scanner.SignalLevel, the scanner version under Label, and the reader's MAC address and display name come from BluetoothState.getFirstName and getSecondName. Elsewhere there are RadioPower's first and second, Retries for the Q value, and ServerInfo for the activity that receives replies. These names invite mistakes: someone could show the MAC as the name, or treat the scanner type as a signal strength. The names should say what each value means, and behaviour should stay exactly the same.

Today this fragment gates openScannerConfig on DeviceSettings.Scanner.SignalLevel.getLevel(). A value of 0 means no scanner and the tile does nothing. A value of 4 launches the system intent "device.common.LAUNCH_SCAN_SETTING". That value is really the scanner type, which the main activity fills from the "sc.type" reply. updateDeviceInfo puts getSecondName into the name view and getFirstName into the MAC view. The connect dialog title uses getSavedSecondName. The first/second naming is the real hazard, because swapping the two calls compiles without complaint and quietly shows the wrong thing.

I am renaming the accessors so each one states its meaning: ScannerType.get, BluetoothState.getName and getAddress, getSavedName, RadioPower.setMaxRFPA, ReplyTarget.getActivityName, and Version. I could have left the names alone and only added comments, but comments do not stop a wrong pairing at the call site, and a clear name does. The checks against 0 and 4 stay as they are, and the BluetoothState.isActive guard keeps its position. I also update the comment in updateDeviceInfo so it uses the new accessor names.

Other code has to change with this. That includes saveLastDevice in the main activity and the scanner config activities that compare the type against 1, 2 and 3. The reset() method in DeviceSettings and its Javadoc need the new names too. Any remaining callers of the old names still need a look, though the compiler should catch them. A test should check three things. With type 0 nothing launches, and with type 4 the scan settings intent launches. The name view shows the device name and the MAC view shows the address. The "LastDeviceMac" and "LastDeviceName" preferences still get the same values as before.